The add-reading dialog's binding, like several sibling bindings, sets the save button's label through W0_2.r, a helper from the com.google.protobuf package whose purpose is unclear. A binding class should not rely on it. The label should be set directly on the button from the string resource, with the same text as today.

In the full-rebind branch of executeBindings, the binding attaches the text watcher to etReading and the click listener mCallback3 to mbSaveReading. It then calls W0_2.r(this.mbSaveReading, 2132017255) to put the label on the button. That is the only use of W0_2 in this file. Nothing about W0_2 suggests a button-labelling role, so the cleanest fix is to call setText with the resource id on the button itself. TextView.setText(int) resolves the string from resources, which should keep the visible label the same. It is still worth checking what W0_2.r actually did, in case it went beyond setting the text. Once the call is gone, the W0_2 import can go too.

The same pattern exists in the regular add-reading, add-reading, change-location, change-email, change-password, save-meter, heating-options and in-app-review bindings, so all of them get the same replacement. The resource ids and the dirty-flag branches they sit in stay as they are. A UI test should check that each affected button shows the expected string after the first bind.